The CSJ native ad bean and other ad-SDK classes convert dp to pixels through the `syratia.DensityUtil` helper. We want them to use the shared `com.qihoo.utils` density utility instead, so the ad module depends on one common helper. Logo sizes and layout dimensions must not change.

Right now `CSJNativeAd.adLogoSize` returns a 20dp by 20dp pair built with `DensityUtil.dp2px(20F)` from `syratia`. That helper takes only the dp value and finds a context on its own. The `com.qihoo.utils.DensityUtil` replacement has `dpToPx`, which takes the context as an explicit argument. So I need a context at each call site. The ad classes already reach the app context through `ContextUtils.getContext()`, for example in the GDT wrappers, so passing that in is the least intrusive choice. Threading a context through the `INativeAd` implementations would be heavier.

The same swap has to happen everywhere `syratia.DensityUtil` is imported: the GDT and GroMore beans, the CSJ, GDT and GroMore source configs, the templates, and the express-ad wrappers. That way the old import can go away completely. A test should check that each logo size still comes out as the same pixel values at a known density, for example the 20dp square for CSJ. That only holds if `ContextUtils.getContext()` is already set when these getters and constructors run, which I still need to confirm.